The query helpers in SQLDatabase open JDBC Statements and never close them, so every insert or query leaks a statement and its result set on the pooled connection. Over time this exhausts database resources. Statements should be released reliably after each call, including when errors occur.

Right now each helper gets a DatabaseConnection from connMgr, calls createStatement on the inner connection, and runs the SQL. The insert path keeps the Statement in a local and reads getGeneratedKeys. The two query paths chain createStatement().executeQuery(sql) directly and never hold a reference to the Statement. Nothing closes any of these Statements, so they pile up on the pooled connection. Closing a Statement also closes its ResultSet, so the result sets leak with them.

I'll declare the Statement as a try-with-resources resource in all three methods. The query paths then call executeQuery on that named local. This keeps the existing try blocks and their error handling. It also closes the statement on the early returns of 0 or null and when an exception is thrown, which manual close calls would easily miss. The ResultSet has to be fully read inside the block, because it is gone once the Statement closes. The other Statement uses in this class and in related files still need a look for the same leak. A test should check that the Statement is closed after a normal return, after the early return, and after an exception.